The track-info and status callbacks for Audio539894 still use plain parameter names (activity, item, info), which differ from the paramX naming used elsewhere. Rename their constructor and callback parameters to match that convention, so the code reads consistently. Behaviour must not change.

Today Audio539894_TrackInfoCallback takes an Audio539894 and an AudioItem in its constructor and stores them in the final fields activity and item. Its onTrackInfo receives a TrackInfo named info. It removes dialog 3, dismisses the loading state and sets trackInfoTitle from the item. If info is non-null it copies artist, album and year onto the activity; otherwise it goes to the else branch, which the comment says blanks artist, album and genre. Audio539894_StatusCallback has the same constructor shape. I want parameters named paramAudio, paramAudioItem and paramTrackInfo. Because the constructor parameters currently share names with the fields, the this. qualifiers carry the meaning, and renaming removes that shadowing.

This is a pure rename, so every use in each method body has to follow it. I have to check that the null test and the three field copies all use paramTrackInfo and that no stray reference to info is left. The else branch body should need no edit, but I will still look for any use of info there. The constructors' callers are unaffected, since only parameter names change. The existing behaviour tests should pass unchanged. Non-null info should fill artist, album and year, and null should take the else path.